The login screen and several other screens don't build or bind correctly because their view lookups refer to R.id_2. That container is unclear and doesn't match where the project's view ids are declared. As a result, LoginActivity can't reliably find its username and password fields, login button, checkbox, "forget password" link, scroll view and header. Every id used by the login screen's view binding should resolve against the project's normal id resources, so the app compiles and the screen binds its views and its "forget password" click handler as intended.

The view binder for LoginActivity fills each target field in bind() by calling finder.findRequiredView and then, for every field except position_view, finder.castView. Every one of those calls passes an id from R.id_2: et_username, et_password, btn_login, checkbox, tv_forgetPsd, scrollView, comm_header and comm_header_position. For tv_forgetPsd it also attaches a DebouncingOnClickListener that calls target.onViewClicked(). The ids themselves are ordinary layout ids, and the rest of the project refers to them through R.id. I'm not sure what R.id_2 is meant to be. It probably doesn't resolve against the resources the build generates, or at least it isn't the source the layouts use. Either way, the binding can't be trusted.

The fix is to point every lookup at R.id and leave everything else in bind() as it is. That means the same fields, the same description strings, the same click listener on tvForgetPsd, and position_view still assigned as a plain View. I could add an alias so that R.id_2 keeps working, but that would just keep a second, unclear name for the same ids. Matching what the layouts and the rest of the code already use is simpler. The findRequiredView and castView pairs must both switch, because castView takes the id again for its error reporting, and a mismatch there would give confusing messages.

The same R.id_2 references show up in other places that have to move together. CustomerScreenActivity uses them in its @Bind annotations and in its findViewById calls for comm_header_left_layout and ll_cnacel, and its own binder uses them for the same fields. If any of these are left on R.id_2, the build still fails, so I'll look through the project for any remaining uses and switch them all. New binders, such as the one for WebViewerActivity, should use R.id from the start. One detail to keep: the field descriptions stay exactly as they are, including "field 'tvForgetPsd' and method 'onViewClicked'", so error messages don't change.

To check the result, the project should compile with no remaining references to R.id_2. At runtime the login layout should inflate and every bound field should be non-null after bind(). A tap on the forget-password view should reach onViewClicked. CustomerScreenActivity should bind its fields too, and its header's left area and its cancel control should respond to taps.